The binding classes under com.eltevel.student.databinding implement a local ViewBindingContract interface and use a ViewBindings helper from a package named "unnamed". The standard AndroidX view binding types should replace them, so these bindings work with code and libraries that expect androidx.viewbinding.ViewBinding.

Today ProfileLayoutActivityBinding and its sibling binding classes import ViewBindingContract and ViewBindings from the "unnamed" package. ProfileLayoutActivityBinding implements ViewBindingContract and keeps a non-null ConstraintLayout root. The name of that package is unclear. Anything that expects an AndroidX ViewBinding, such as a generic base activity or fragment typed on it, probably cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding instead. I am not changing the class bodies. That relies on the AndroidX interface only requiring getRoot, and on ViewBindings providing findChildViewById with a compatible signature, which I still need to confirm against the old helper.

The same swap applies to every binding in the package: ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and others. The module also needs the viewbinding dependency, and any remaining users of the "unnamed" types need checking before that package can go. A test should inflate or bind a layout, assert the instance is an androidx ViewBinding, check that getRoot returns the root, and confirm that a missing required view such as frameProfile still fails in bind.